The dual-video GL view leaks and misbehaves across surface recreation and teardown. Each time a video surface texture is recreated, the previous SurfaceTexture and Surface are left unreleased. With no filter active, the view draws the wrong texture. Before the first frame, it draws with an uninitialised texture matrix. On destroy, the EGL core is torn down on the caller thread while GL objects are still being deleted on the GL thread, and a missing video processor crashes teardown. I want surfaces released when they are replaced or destroyed, the correct image drawn, and teardown that runs safely in order.

Right now `onSurfaceTextureAvailable` and `onSurfaceTextureAvailable1` post to `mainHandler`. There they overwrite `surfaceTexture`/`surface` (or `surfaceTexture1`/`surface1`) with new instances and hand the new `Surface` to the player component. Nothing ever releases the objects being replaced. After the GL surface is recreated, for example after a pause and resume, the old SurfaceTexture and Surface stay alive until GC, which is a real native leak. In `destroy()`, only `surfaceTexture1` and its surface get released. The first pair is never released at all.

The fix for the replacement case is to capture the old references before overwriting them. Then, after `videoComponent.setVideoSurface(surface)` has switched the player to the new surface, I release the old ones through the `releaseSurface` helper. I still need to check that this helper tolerates null arguments. Releasing after the switch matters, because releasing first could leave the player writing into a dead surface. The second video's texture is created on the GL thread in the surface-created path, so I handle it differently. I grab the previous `surfaceTexture1` there, before creating the new one. Then I post its release to `mainHandler` right after `onSurfaceTextureAvailable1` posts its own swap. The main handler runs messages in order, so the swap happens before the old texture goes away. The main-thread callback then only needs to release the old `surface1`. The simpler option of releasing the old texture directly on the GL thread would race with the player, which may still hold the old surface.

Teardown has an ordering bug. `destroy()` releases `eglCore` on the caller thread and only then queues the runnable that calls `glDeleteTextures` and releases the programs. Those calls need a live context, so I move the `eglCore` release to the very end of that queued runnable. The runnable also calls `videoProcessor.unInitialize()` unconditionally. If destroy happens before the processor was ever set up, that throws, so I guard it with a null check. I also add release of `surfaceTexture` and `surface` next to the existing `surfaceTexture1` handling, so both pipelines are cleaned up symmetrically.

Two rendering issues remain. `mTexMatrix` is only filled by `getTransformMatrix` after a frame arrives, so any draw before that uses a zero matrix and samples garbage. I set it to identity during initialisation with `android.opengl.Matrix.setIdentityM`. The no-filter branch passes `mVideoTextureId`, the raw first-video OES texture, to `mProgramTextureOes.drawFrame`. It should pass `pureTextureId`, which is the texture meant to be shown unfiltered. That branch currently shows only one raw video instead of the intended picture. I should confirm that `pureTextureId` is the kind of texture `mProgramTextureOes` samples.

Edge cases come next. The callbacks do nothing when `mainHandler` is null, so the release of the old texture is guarded the same way and is also skipped when there was no previous texture. If destroy runs while a surface swap is still pending on the main handler, the swap may recreate a `Surface` after destroy has released things. That ordering probably needs a look, but it is not something this change resolves.

A test should recreate the GL surface several times and check that every replaced SurfaceTexture and Surface gets released exactly once, after the player has received the new surface. It should also check that `destroy()` with no initialised processor does not throw, and that EGL is released only after all texture deletions. A rendering check with no filter should confirm that the displayed frame comes from `pureTextureId`, and that the first draw, before any frame arrives, does not produce a blank or corrupted image.